Service lookups in the IM client bridge go through a helper named `d_2.a`, which tells a reader nothing about what it does. The same helper name is used both to fetch services and to register them. Callers should use a clearly named, readable service-manager API so lookups are obvious in the code and match the rest of the app.

In `ImClientBridge`, `a()` and `getDeviceId()` look up `IAccount` and `IBdtrackerService` through the fully qualified `com.bytedance.news.common.service.manager.d_2.a`. Both methods then null-check the result: `a()` returns `getSecUserId()` and `getDeviceId()` returns `bds.getDeviceId()`. Elsewhere in the app, `d_2.a` also appears with two arguments to register a factory, so the same name means two different things. I am moving every caller to `ServiceManager.getService` for lookups and `ServiceManager.registerService` for registration. The name `ServiceManager` is the one callers will write, so it has to be this exact name.

This should only be a rename. The null checks stay as they are, because the tracker service is registered last in `BdtrackerInitializer` and may still be absent when these methods run. For this file the work is one import and two call sites. The other callers across modules, Java and Kotlin, need the same edit, and I still need to confirm that `ServiceManager` behaves the same as `d_2`. A test should check that both methods still return the service values when a service is registered, and still handle an unregistered service without crashing.